The new-post screen starts the camera, the photo picker, the location finder and the photo editor with bare request numbers (158, 159, 160), and onActivityResult matches on those same literals. The camera screen repeats 158 on its own. Other screens use their own loose numbers in the same range. Nothing ties a launch to its handler or shows which codes are already taken, so a typo or a reused number would send a result to the wrong branch without any warning. I want each request code to have one named, shared definition so that launches and handlers cannot drift apart. Behaviour must not change.

Right now the post-creation fragment hard-codes three request codes. The camera and gallery buttons start CameraActivity or the picker with 158. Both the "add location" path and locationInfoLayout start FindLocationActivity with 159. The image adapter's edit callback starts the editor with 160 and sets imageForEditIndex first. In onActivityResult, each number has its own branch. The 158 and 160 branches re-enable postFromGalleryLayout and postFromCameraLayout, and the 159 branch reads the "LOCATION" extra. All of it works, but only because the same literal is typed in several places.

The real problem is that these numbers are shared across classes without anything saying so. CameraActivity also calls setResult(-1, ...), then uses 158 when it hands off to the next screen, and finishes. So the fragment's 158 and the camera's 158 are meant to be the same value. Meanwhile AddPhotosActivity, AddWayPointFragment, AreaCardHolderFragment, CustomAreaFragment, EditProfileActivity and UserFeedsFragment each pick their own nearby numbers, 151 through 157. The only guard against collisions is comments like "155 must match the request code passed when...". I am moving every code into named constants in Util. The camera and the fragment have to agree on one value, so a private constant in each class would bring back the same duplication. A shared home is the smallest fix.

I considered moving to registerForActivityResult, since startActivityForResult on a Fragment is deprecated. That would change lifecycle behaviour, because launchers must be registered before the fragment is started. It would also touch every handler body. This task is only about naming, so I am leaving the result flow alone. Once the constants exist, the comments that restate the numbers become stale or redundant. I will update the imageForEditIndex comment so it no longer mentions 160, and drop the "must match" notes in the other screens.

The constants' values must stay distinct from each other and from any codes still written as literals. EditProfileActivity's comment still refers to 161 for FindLocationActivity, so I need to check where that literal lives and keep the new values clear of it, probably by keeping the existing numbers. The request code in the camera and picker paths must be identical in both places. Otherwise the "re-enable buttons" branch could be skipped, and the camera button would stay disabled after a capture. The edit branch must still use imageForEditIndex the same way.

Most of the check is mechanical. For each screen, the constant passed to startActivityForResult should be the one compared in onActivityResult. A small unit test on Util can confirm all request-code constants are pairwise distinct. A manual pass through the new-post flow should cover camera capture, gallery selection, editing a photo and choosing a location. Each should update the right part of the screen and leave both source buttons enabled afterwards.